Picking or taking a profile photo and then cropping it leaves files behind. The stream opened to read the cropped image is never closed. When the user cancels the crop, and whenever a new crop starts, the old temporary image file stays on disk. Repeated photo changes should not leak file handles or pile up temp files.

When the crop result (request 6709) comes back OK, the code decodes the bitmap with BitmapFactory.decodeStream on a new FileInputStream of photoFile. It never closes that stream, so each crop leaks a handle. Also, photoFile is only ever created via File.createTempFile before the crop fragment launches. It is never removed, so a cancelled crop leaves an orphan "UserPhoto" .png. Each new crop overwrites the photoFile reference without deleting the previous file. I'll put the stream in a try-with-resources so it closes even if decoding or uploadBitmap throws. The surrounding try already handles IOException.

For cleanup, I'll add a branch for 6709 with RESULT_CANCELED that deletes photoFile when it is non-null. Before creating a new temp file, I'll delete any existing photoFile. I'm not deleting right after upload, because uploadBitmap may still need the file; that needs a look before doing it. A test should check that the stream gets closed, and that cancelling or starting another crop removes the prior temp file without failing when photoFile is null.